In HomeFragment, the three TextView fields that show the current temperature, humidity and fan power are called temperatureText, humidityText and powerText. Those names read like string values rather than views. That is confusing in code that also juggles plenty of real strings, such as the parsed visosReiksmes values, the link array and the "OFF" label. I'd like these fields renamed so it is obvious at every use that they are on-screen labels. The fragment's behaviour should not change at all: same layout ids, same colours, same displayed text, same commands sent.

Today HomeFragment holds three TextView fields, temperatureText, humidityText and powerText. They are bound in the view setup to R.id.temperatura, R.id.dregnumas and R.id.pajegumas. powerText is then used heavily. It shows "OFF" or a percentage when the fan value putimas is below or at least 30. It shows the snapped value in the long chain of branches that round putimas down to a multiple of 5 and send it through webSiuntimasSuParametru. The seekbar listener writes it while the user drags. The boost and other visible-state paths write visosReiksmes[4] or visosReiksmes[6] with a percent sign. The temperature and humidity fields are filled in three separate parsing routines, each from different indexes of visosReiksmes (27/28, 32/33 and 14/15). Those appear to be per-device data layouts.

The only problem is naming. A field ending in "Text" sits right next to values like sliderioTemperatura and salinimoFiltras, which really are Strings. So a reader has to stop and check whether powerText is a String or a widget. Renaming the three fields to temperatureLabel, humidityLabel and powerLabel says plainly that they are display widgets. seekoTemperatura is also a TextView, but its name has a different style and it is not part of this request, so I'm leaving it alone.

I considered a broader cleanup while I'm here, such as collapsing the repetitive rounding branches into one arithmetic step or merging the three parsing routines. But those change logic. They deserve their own careful change, because the boundaries matter: the branches use strict inequalities, so exact multiples of 5 fall through untouched. A pure rename keeps this change mechanical and easy to check. I'm also not renaming the layout ids. Other layouts or files may refer to them, and the request is only about the Java identifiers.

The edge case to watch is catching every use. The fields are private, so the compiler will flag any reference I miss inside the class. Other classes can't touch them directly, although I'll still search the project for the old names in case reflection or comments mention them. The power field has many call sites spread across the rounding chain, the seekbar callback and the boost display, so I'll replace them all at once. I'll also make sure the setTextColor call on the power field during setup moves with it, so the label stays black.

Nothing else should need to change. The findViewById targets, the strings written, the percent and degree suffixes, and the removeChars calls all stay as they are. No commands sent to the device change either. Whether the names are exposed anywhere else, such as in saved-state keys or binding code, is worth a quick look, but I don't expect that for plain private fields.

For testing, a rename has no behaviour to pin down beyond "nothing changed", so the check is mostly that the project compiles. If there is an instrumented or UI test around the home screen, it should still confirm a few things. The power label reads "OFF" when the fan value is under 30, and shows a percentage otherwise. The temperature label ends in a degree sign, and humidity is displayed for each device layout. Those assertions would catch an accidental swap of the temperature and humidity bindings during the edit.